The login screen's empty-field warnings still look up their text through a separate string-ID holder in the `res` package, while the rest of the app is moving to the project's generated resource class `com.belrito.R`. That holder is a parallel source of truth that can drift from the real resources. Login validation should read its messages and OK label from the project's own string resources, the same way the basket and address screens do. What the user sees should not change: the same three warnings, an upper-case OK button, no dismissal action, and a non-cancelable dialog.

In `LoginButtonListener.onClick`, when validation fails, the code re-enables `loginButton` and picks one of three messages. Both fields empty gives `application_alert_message_please_fill`, an empty email gives `login_alert_message_email_cannot_empty`, and otherwise it gives `login_alert_message_password_cannot_empty`. Each goes through `AlertDialogHelper.showWarningDialog` with `button_title_ok` upper-cased, a null listener and `false`. All of these IDs come from `res.StringIds`, an import that differs from the `app.res.StringIds` used in the other handlers. Which class that actually is still needs a look.

The fix is to resolve the same names from `com.belrito.R.string` and import `com.belrito.R` in place of `res.StringIds`. I import `R` rather than writing fully qualified names, as `AddressErrorRunnable` and `BasketRunnable` do. The branch order stays the same, so the combined message still wins when both fields are blank.

Every one of the four names has to exist in the project's string resources, or the build breaks. That is probably true, but I should confirm it. Other handlers are being switched in the same sweep, and once nothing references the old holder classes they can probably be removed. That is worth a search before deleting anything. A test should cover all three blank-field cases: the right message, an upper-case OK label, and the login button enabled again. It should also check that the both-empty case shows only the combined message.